The icon loader still reaches the API client and the AccountModel through Java-style getters (getApiService(), getIconsLiveData(), getTypeOneIcons(), getTypeThreeIcons()). Since those classes now expose Kotlin properties, these calls no longer match. Update the loader so it builds again and loads icons as before.

loadIcons calls RetrofitClient.getApiService().getAccountIcons(flag). On code 200 it does two things on Main: it sets the icons LiveData through model.getIconsLiveData(), then it appends result.data to getTypeOneIcons() when flag is 1 and to getTypeThreeIcons() otherwise. AccountModel is now a Kotlin AndroidViewModel. It exposes iconsLiveData, typeOneIcons and typeThreeIcons as plain vals, and sibling loaders already use RetrofitClient.apiService. The old getter spellings probably no longer resolve, so the fix is to switch to property access and not add compatibility getters back.

This is purely a call-site rename. Dispatching stays as it is: the request runs on the caller's dispatcher and only the handling moves to Main. The append behaviour also stays, which means repeated loads still duplicate entries. I should check the rest of the codebase for leftover getApiService() callers. A test should check that a 200 response with flag 1 fills typeOneIcons and any other flag fills typeThreeIcons, and that iconsLiveData gets the data either way.